The fast-pay helpers still read old names from the order model (thirdPayInfoList, requestId, payOrderInfo and similar). Quick pay should keep working once the order model exposes its data under its current names, so payment-brand checks and request building read the right fields.

The brand check in FastPayHelper loops over cacheBean.thirdPayInfoList. It compares each entry's paymentWayID with the given ID, ignoring case. At the first match it returns whether that entry's brandId equals brandIdEnumName, also ignoring case. The field it reads is not the one the order model now fills: applyBindPayListResponse is going to store the response's list in orderModel.thirdPayList. I'll point the size read, the loop index reads and the brandId read at thirdPayList and leave the logic alone.

Its behaviour stays the same: only the first matching entry decides, and false comes back when nothing matches. Other callers need the same renaming, for example requestId becoming orderId, paymentNotify becoming paymentNotifyUrl, and payOrderInfo becoming orderInfo. Anything else still reading thirdPayInfoList needs a look. A test should fill thirdPayList through the bind-list response and check the first-match rule and the case-insensitive matching.